In the user message list, rows sometimes show the wrong content after scrolling, because recycled rows keep state from the message they showed before. A plain comment row can still show the system-message card, or lose its comment text. A reply block can go missing, or show another message's reply text. Tapping a card that has no link can still open the link of an earlier message. Each row should show only its own message: the correct card, comment, reply and click behaviour, whatever the row displayed before it was reused.

The adapter reuses `holder` views across positions, but several branches set visibility or listeners in one direction only. In the urlType "0" branch, the visibility of `llayout_sysMsg` and `tv_commentContent` is never set. If the recycled view last showed a system card, and another branch probably hid the comment text, the "0" row keeps that card and keeps the text hidden. In the same branch, when there is no image, `rlayout_parent` is hidden if `replyContent` is empty but never shown again when it has content. Further down, the if branch that handles a non-empty `replyContent` is an empty block. It leaves `rlayout_parent` in whatever state it was in and never sets `tv_replayContent`, so the row shows stale reply text or no reply at all.

Click handling has the same flaw. When `url` is present, `llayout_sysMsg` gets a listener. When it is absent, only `rlayout_readAll` is hidden. The listener from an earlier bind survives, so tapping a card with no link navigates using another message's url. The existing comment even says this bind "attaches no new listener", which describes the bug rather than intent. I'll clear the listener in both no-url branches and reword that comment to say the click is cleared. Cases 1 and 2 hide `llayout_sysMsg` but never make `tv_commentContent` visible, so they need the same explicit show.

The code suggests another approach: reset every view to a default at the top of `getView` and let each branch override it. That would work, but this method already sets state inside each branch, and a blanket reset would change behaviour for branches I haven't audited. So I'll make each affected branch set both sides of every view it depends on. Every visibility choice then gets an explicit else, and every conditional listener gets a null counterpart. That keeps the change local and matches how the rest of the method reads.

The edge cases are `replyContent` and `url` that are null or empty strings. Both are already checked with the null-and-"" pattern, and I'll keep that. For the reply-present path I set the text as well as the visibility, because showing the container without setting the text would bring back stale content. Other branches, such as "5" and the unknown urlType fallback, may have similar gaps. They still need a look, but I'm leaving them as they are here.

A test should bind one convertView twice. First bind a system-card message with a url, then rebind the same view with a no-url card. Assert that `llayout_sysMsg` has no click listener and `rlayout_readAll` is gone. Next, rebind that view with a urlType "0" message and assert the card is gone and `tv_commentContent` is visible. Rebind a reply-bearing message after one with no reply and assert `rlayout_parent` is visible with the new reply text. Finally, check that case 1 and case 2 rows show comment text after a view that had it hidden.